Task result statuses are checked against bare numbers like 1 and 3 in the 530 (item list loaded) handlers and the task classes. Readers can't tell what each value means, and comments disagree about whether 3 means failure or cancellation. The statuses should be named so handlers are unambiguous.

In this handler, command 530 compares getResultStatus() to 3, and in that case it only calls listView.finishLoadMore() and ends the pull refresh. When the status is 1 it reads the API result and updates the list. The comment just says that status 3 and status 1 both stop the load-more and pull indicators, but only status 1 updates the list. A sibling list view calls 3 "task failed", and the task classes set resultStatus = 1 on success. So the meaning of the numbers lives only in scattered comments that disagree with each other. I'm giving ValvozoCompanyTask named constants, RS_SUCCEEDED and RS_CANCELED, and using them everywhere. Here that means both comparisons and the comment, which should now speak of cancelled versus succeeded tasks.

The behavior must not change. The constants have to keep the same values the code checks today, probably 1 and 3. Other statuses still fall through with no action. Every other place that compares or assigns these raw numbers needs to be found and updated. A test should pin the constant values and confirm that the cancel branch ends the loading indicators without touching the list.